The shared text helper class keeps several names for the same helper because each screen calls it by a different one: three-string concatenation, label-plus-value span length, builder tails, a two-string builder and the spinner comparison each have many aliases, some of them single letters. Readers cannot tell that these are one behaviour, and the class grows each time someone adds another alias. Each helper should be reduced to one descriptive name. Every screen, including the regulation info screen, should call that name, and the app's behaviour must not change.

In the regulation info screen, the sido listener walks a long chain of comparisons against category labels such as "단독주택" and "야영장 시설". Each branch calls TextUtil.compareSelected(spinner1, ...) and checks for 0, then picks the matching Facility_Main_Category array. If nothing matches, it returns. appendStyledEntry builds its text with TextUtil.concatThree and ends the yellow span at TextUtil.concatLength(entryName, entry). The XML result loop builds the label with TextUtil.concat(fieldName, " : ").toString(). Every one of these but the two-argument concat is a thin wrapper. compareSelected forwards to compareSelection, concatThree to the three-argument concat, concatLength to combinedLength, and the two-argument concat is really a StringBuilder starter.

The cause is plain alias sprawl in TextUtil. Its own doc comment admits that several names are kept because screens call the helper under each of them. Besides the names this screen uses, there are joinThree, joinLines, joinWithSeparator, o, totalLength, labelValueEnd, valueEnd, spanEnd, m, appendPair, appendSuffix, q, appendAndBuild, startBuilder, startBuilderWith and b. Keeping them costs nothing at runtime, but it hides that they are all the same thing.

For each family I keep the name that already holds the real body, or one that says what it does. For the spinner check that is compareSelection, for text joining the three-argument concat, for span ends combinedLength, and for builder tails appendAll. The int overload of appendAndBuild becomes an appendAll overload. There is one exception. The two-string concat returns a StringBuilder, while the three-string concat returns a String, so I rename the two-string one to newBuilder to sit beside the existing single-argument newBuilder. I considered keeping the aliases as deprecated forwarders, but that keeps the clutter this work is meant to remove. Since callers are all inside the app, migrating them is cheap.

One case needs care. After the rename, concat(a, b, c) with three Strings must still resolve to the String-returning method. The call in the XML loop switches to newBuilder(fieldName, " : ").toString(), so its result is the same String as before. appendStyledEntry's span still starts at entryName.length() and ends at the combined length, because combinedLength has the same body as concatLength. The comparison chain keeps its order and its first-match-wins rule, with 0 still meaning equal.

Other screens must move too. BuildingMaintenance calls TextUtil.b for its sido-to-sigu mapping, and its doc comment mentions TextUtil.b, so that text needs updating. BuildingLicensing switches from GeneratedOutlineSupport to TextUtil, for example getLegalDongCode. The other callers still need a look so that no removed name stays referenced anywhere. The compiler will catch any I miss.

Tests should pin down that compareSelection returns 0 for the exact selected label and nonzero otherwise. They should check that concat of three strings equals plain joining, that combinedLength equals the sum of the two lengths, and that newBuilder(a, b).toString() equals a + b. They should also check that both appendAll overloads append to the given builder and return its full text. A UI-level check that a chosen category such as "공장" still loads Facility_Main_Category17 would catch any branch that was rewritten wrongly.